The partner list fragment no longer builds against the shared modules it depends on. The partner-list view model now exposes the clicked-row index under a different name, and putting the partner category into an Intent has moved out of the app's extension functions into a shared helper. Both partner clicks and store-item clicks need to keep starting the store page with the same extras.

Today a partner click builds an Intent for StorePageActivity with key_slug, should_override_branch and the category via the putPartnerCategory extension from app.dravano.extensions. It then records the clicked position in viewModel.lastItem and starts the activity through the host activity with request code 1. A store-item click builds a similar Intent with the product variant and partner id and also calls the extension. The other side of the rename is the view model, whose property for the remembered row is now selectedIndex. The category writer now lives as putPartnerCategory on PartnerCategoryIntents in the intents package. The binding code is moving to hasPriceFilter, hasCuisinesFilter and filters in the same way, which does not touch this fragment.

I call PartnerCategoryIntents.putPartnerCategory(this, …) inside each apply block, so `this` is still the Intent under construction. I add the import for it. I could keep a local extension that wraps the shared helper, but that would keep two names for one thing. The old extension import now looks unused and needs a check before I remove it. The request-code behaviour stays as it is: partner results still go to the activity's onActivityResult and item results still come to this fragment. A test should check that both click paths still put the same category extra and that selectedIndex holds the clicked position.